The PNR status screen's code is hard to read in a few spots. The swipe callback passes a bare 12 as its direction flags and relies on a comment to explain that it means left or right. The list adapter names its constructor parameter and insert argument after cities, which looks copied from an unrelated screen. The parsed result is called `theData`, and there is a throwaway local in the undo path. I'd like these cleaned up so the code says what it means, with swipe-to-remove, undo and result handling working exactly as they do now.

Right now the fragment builds its `ItemTouchHelper.SimpleCallback` with `(0, 12)`, meaning no drag directions and swipe directions of 12. The comment above it says left or right is 4 | 8, so 12 is that sum written as a literal. In the result-handling path, the JSON extra is deserialized into a `PnrStatusEvent` held in a local named `theData`. That local then decides whether `pnrStatusHandler` gets `onError` with the error data or `onSuccess` with the status response. The undo runnable copies `swipedPnr` into a local `data` only to pass it on to `adapter.insert`. `PNRListAdapter` takes an `ArrayList<PNRStatusData>` called `selectedCities`, and its `insert` takes a `PNRStatusData selectedCity`. Both names describe something this screen doesn't deal with.

None of this is a behaviour bug. It is a readability problem. The magic 12 hides intent, and so do the misleading names. I'll write the swipe directions as `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT`, which a reader can check without doing the bit arithmetic. I considered adding a named constant in the class instead, but the framework already provides named flags, so a second name adds nothing. I'll leave the existing comment alone, since it still matches. The parsed event becomes `pnrResult`. I'll keep the handler's `onSuccess(BaseObject data)` parameter named `data`, but `data` is also the Intent used to read the extra. Using `pnrResult` keeps the outer local easy to tell apart from the Intent and from that parameter. In the undo runnable I'll pass `swipedPnr` straight to `adapter.insert` and drop the copy.

The adapter parameters become `pnrList` and `pnrData`. `pnrList` matches the fragment's own list name, which is what callers pass in. It is a constructor parameter, so it shadows the fragment's `pnrList` only inside the constructor, which never needs the fragment's list. `items` stays a separate copy, and the comment about the adapter copying its input still holds. There is one edge case in the undo path. The runnable reads `swipedPnr` when it runs, not when it is created, and the removed local was assigned inside `run()` too, so inlining it doesn't change timing or nullability. Renaming parameters changes no signatures, so callers of the constructor and of `insert` need no edits. Nothing outside this file should be affected.

Tests should confirm that behaviour hasn't moved. Swiping an entry left or right still removes it, and undo puts it back at the same position. The callback's swipe flags should equal `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT`. A result whose event reports an error should still reach `onError`, and one without an error should still reach `onSuccess` with the status response.